In the order list adapter, the ViewHolder method that sets button visibility for single-item (product) orders is named `orderStatus2`. The name says nothing about which kind of order it serves and is easy to confuse with the service-order handling. It should get a descriptive name, with behaviour unchanged, so readers can tell the product and service status paths apart.

For orderType case 0, the adapter sets the quantity text and then calls `holder.orderStatus2(status)`. That method resets the buttons to hidden and then shows some of them according to the status. Its own comment marks it as the handler for single-item orders. The bare "2" suffix hides that purpose. A later comment about the address button, which mentions statuses 1 and 2 and the distributionMode and addressEditNum checks, also refers to the method by this name. So I want a name that says what kind of order the method handles. I'll rename it to `productOrderStatus` and keep its signature and body as they are. That way I only touch the name and change no button logic.

The call site in the product case and the comment that refers to it both need updating in the same edit. Other callers may exist elsewhere in the project, so I'll search for `orderStatus2` before finishing. There is no behaviour to test. The build compiling with no leftover references is the check that matters.